The Kubernetes client class has accumulated warning-level clutter that makes it harder to read and maintain. Two job-start methods declare a counter that is never used. Two job-lookup methods declare a local 30-second timeout that shadows an identical class-level value, so the two can silently drift apart. The pod status check hardcodes the worker and downloads pod label selectors as literal strings instead of using the names the rest of the code uses. A string also gets a pointless toString() call. Tidy this up without changing runtime behaviour.

Right now startDownloadsJob and startWorkerJob each declare an int counter set to 0 that nothing reads. Two of the job-lookup blocks each declare a local Integer timeoutSeconds of 30, one with a comment about the server-side timeout for list and delete-collection calls. The class also has a final int timeoutSeconds of 30 further down, next to waitingStates and terminatedStates. The locals shadow that field. They hold the same value today, but nothing keeps them in step if someone changes one of them. The status-reporting method builds its selectors as the literals "miti-pod-type=mimb-worker" and "miti-pod-type=mimb-worker-downloads". When it classifies container states, it calls reason.toString().isEmpty() on what is already a String.

My plan is to delete the dead counters and the shadowing locals, so those blocks pick up the field. The explanatory comment moves onto the field so the meaning of the timeout is kept. Removing the locals is safer than removing the field, because the status method probably reads the field too, and a single source is the point. One thing to confirm is that every remaining use of timeoutSeconds still compiles when it reads an int field instead of an Integer local. Where it is passed as an Integer argument, autoboxing covers it, so the server sees the same 30.

For the selectors I'll build each string as POD_TYPE=container name, using WORKER_CONTAINER_NAME and WORKER_DOWNLOADS_CONTAINER_NAME. This is a behavioural risk only if those constants don't expand to exactly "miti-pod-type", "mimb-worker" and "mimb-worker-downloads". I need to look at their definitions before relying on them, because a mismatch would make the status check find no pods and report nothing. Dropping the toString() call is a no-op on a String. Whether reason can be null at that point is unchanged, since the null handling comes before it either way.

Related tidy-ups in other classes go along with this: unused locals in SessionController, a redundant toString() in StartSessionRequest, an inlined return in TimeMap, a shortened Task reference, and the oem token file name taken from a constant. For tests, I'd pin that the status method queries with selectors equal to the old literal strings, and that the job lookups still pass a 30-second timeout. The existing start-job tests should pass unchanged.